The digital light (0xd1) timer screen does not show the device's own clock. Once the app has read the device clock while fetching the timer list, that time should be kept on the light so the screen can display the device's hour and minute rather than only the phone's.

In TimerCommands, the timer-list path parses the device clock into parseClock. If the result is null it reports "Response empty" and returns. Otherwise it builds a ScheduleEntry from the item list, and the clock goes nowhere else. So the clock read from the device is dropped, and the light model cannot report it. The Digital_Light_0xd1 model can take a Calendar through setClock. Until a clock has been set, getHour and getMinute fall back to the phone's time.

My fix is to hand parseClock to the device right after the null check, but only when deviceInfo is a Digital_Light_0xd1. Other device types keep their current behaviour. I use an instanceof check instead of putting a clock on BaseDeviceInfo, which keeps the change to this one type. A null clock never reaches setClock, because the code returns before that point. The timer fragment also has to keep lightDevice set in its branch that fetches local Wi-Fi or remote state.

A test should check that a parsed clock ends up on the light's getHour and getMinute. It should also check that other device types are untouched.